The networking code logs through unreadable single-letter helpers (a_2.a, a_2.b) and reports errors through a separate ThrowableReporter call at every site. That makes logs hard to follow and reporting hard to maintain. I want readable, standard logging and a consistent error-reporting style across the app.

Today SslConfig's catch blocks, one around trust-manager setup and one for NoSuchAlgorithmException, each call a_2.a(ex) and then ThrowableReporter.reportThrowable(ex). The trust manager is logged with a_2.b. The names a_2.a and a_2.b are unclear. They behave like error and debug logging, and the application's debug setup plants a tree-like object through a_2.a(a_2.b_2()), which matches how Timber works. So I switch to Timber.e for errors and Timber.d for the debug message, and replace the reporter call with the report() extension from com.daldario.zongzi.util. I use the extension rather than keeping ThrowableReporter so every call site reads the same.

The same swap has to happen in ResponseErrorInterceptor, OssUploader and ZongziApplication, where the tree is planted only when PackageInfoHolder.debug is true. Control flow stays as it is. Both catch blocks still swallow the exception, and the fallback to the default socket factory when the trust manager is null is unchanged. A test should check that a failing trust-manager lookup or a missing algorithm still returns a builder, and that report() is called once per exception.